In the child-comment screen, worker threads show failure toasts in a way that leaves the thread stuck, and they update the title text from off the main thread. Deleting a child comment also does not reload the list from the server. Background work should finish cleanly, all UI changes should happen on the UI thread, and the list should show fresh data after a deletion.

Right now the worker threads in CommentChildActivity show toasts by calling Looper.prepare(), making the Toast, and then calling Looper.loop(). loop() never returns, so each worker parks forever, and anything after it never runs, such as the okBtn listener wiring that follows the if/else. updateChildComment also calls commentChildTitle.setText("刷新中...") straight from its new Thread, which is a view change off the main thread. I'll post each toast and the title change through runOnUiThread instead. Setting up a Looper per worker is the cause of the problem, not a fix for it. The sibling activities have the same pattern and need the same treatment.

The adapter's delete callback only calls notifyDataSetChanged, which redraws stale rows. It should call updateChildComment on the activity so the list refetches, which means that method becomes public. Tests should check that no view text is set off the main thread, that the expected toasts still appear, and that no worker thread is left looping.